The email-change screen's account callback does not call the screen's account binding directly. It goes through a separate static entry point that takes the activity as an extra first argument. That is one more layer to keep in step with a long, order-sensitive parameter list. The callback should call the screen's own account-binding method, so there is a single path from an incoming Account to the screen state.

Today `bindAccount` on `SettingsChangeMailActivity` is private. It seeds the screen state on the first bind and applies the account's confirmed, verified and pending-email state to the labels, nodes and button it is given. `ChangeMailAccountConsumer.accept` cannot call it. Instead it calls the static `SettingsChangeMailActivity.applyAccountState`, passing the captured activity first and then all the captured fields. That static method probably exists only to forward into the private method. Any reorder of the fifteen parameters then has to be mirrored in two signatures plus the consumer's constructor order.

I could keep the static bridge and only make it public. But dropping the `private` modifier from `bindAccount` lets the consumer call `this.activity.bindAccount(...)` with package-private access, and the extra hop goes away. I still need to confirm that the consumer really lives in the same package, and that nothing else calls `applyAccountState`, before I remove it. The consumer's doc comments also need to name `bindAccount` instead of `applyAccountState`.

The behaviour of `accept` stays the same. It still casts the incoming object to Account without a check, so a wrong type still throws ClassCastException, and the fields must still be forwarded in constructor order. A test should feed `accept` an Account and check that the screen ends up in the expected state. A second test should check that a non-Account argument still throws ClassCastException.